The send-money amount step's content holder is typed around TransferData and forwards to transferCard. The send-money steps now work with the WaceData compliance value instead, and that value is drawn as an info row. The holder should carry the same data type and call the matching step composable. That keeps the amount step compiling and showing the same row as the rest of the send-money cards.

Today SendMoneyAmountContent captures text, a TransferData called transfer, enabled, an onClick action, amountMinor, a modifier and changedFlags. When it is invoked, it reads the changed argument and passes all of these to SendMoneySteps.transferCard with the composer and o_2.M(changedFlags | 1). The send-money card bodies are moving out of the shared app.deposit.ui.CardContent into their own send-money class. There a kind of 5 is the country row and any other kind is a value row over a WaceData or null. So the data this step carries is WaceData, and the composable it restarts is SendMoneySteps.infoRow. The holder still names the old type and the old entry point, so it no longer matches what SendMoneySteps expects.

I change only the import, the field type, the constructor parameter and the call target. I keep the field name transfer and the parameter order so that whatever builds this holder needs only a type change at the call site. I keep the low-bit forcing on changedFlags exactly as it is. The callers that construct SendMoneyAmountContent still need a look so they pass a WaceData. A test should check that invoking the holder calls infoRow with the same arguments, in the same order, and with the changed flags' low bit set.